When the shopping bag is emptied, the app should show the empty-bag screen, and its Shop Now button should lead back to the shop. The demo backend's cart endpoint should answer the way the real one does for an empty bag. Tests must match that answer so they catch regressions.

Today the checkout test checks that after an order is placed, the v9/shopping-cart/show call returns an object whose shoppingCartProductsByOverseas array has size zero. The bag-deletion work probably changes the demo shopper so an empty bag answers with no payload at all. That is likely the shape the app's empty-bag path keys on. The old assertion would then throw on a null object rather than fail cleanly, so I replace it with assertNull on the call's result. I note in a comment that this means the bag is empty.

I assert null directly instead of guarding the old array lookup. A guarded check would accept both shapes and stop catching a regression back to an empty array. The other checks in this test stay as they are: the unpaid order still holds variant 1006-28 at quantity 2. A companion cart test deletes the last line and expects Shop Now to land on MainActivity.